The log-tag constant in the composite ad class is named LOG_TAG2, although the class has only one tag and there is no first one. The odd suffix suggests a second tag exists, so readers go looking for it, and it sits awkwardly beside the plain naming convention used elsewhere. I'd like the constant to have the ordinary name, with every log call in the class still using it. Logging output should stay exactly as it is, with the same tag value and the same messages. This is a readability cleanup with no change in behavior.

The class declares one private static final String, LOG_TAG2, assigns it "f" in a static initializer, and passes it as the tag to every Logger.debug call with LogChannel.INFORMATIONAL. That covers onAdRequestCompleted in both the null-request and existing-request branches, and load in both its branches, including the per-child "AdInfoComposite" message. Nothing else in the class defines a tag, so the "2" distinguishes it from nothing. The name is unclear and invites a search for a counterpart that isn't there.

The fix is a plain rename to LOG_TAG, applied to the declaration, the static block, and every use. I'm keeping the static initializer rather than folding the value into the declaration as an inline constant. Doing that would turn the field into a compile-time constant and could subtly change how and when it is initialized. This is meant to be a name-only change, so I'm keeping the structure as it is. The value "f" stays exactly the same, so anything filtering logs by tag keeps working.

The field is private, so no other class can reference it by name, and the rename cannot break callers outside this file. AdNode is the superclass. It is probably worth a quick check that it doesn't declare its own accessible LOG_TAG. If it does, the private static field here would hide it within this class. That is harmless for these calls, but it would be confusing to a reader. If it does exist, it deserves a comment or a different choice. I also need to make sure I catch every reference. A missed one would fail to compile, which at least makes a partial rename impossible to ship silently.

No control flow changes. The child-loading check in onAdRequestCompleted, the addChild of adRequest.creative, and the wiring of parentListener in load all stay as they are. Only the identifier passed to the logger changes.

A test needs little beyond the build itself. If there is a logging test harness, a good check is that load and onAdRequestCompleted still emit their messages under the tag "f". That pins down the fact that the observable tag value did not drift during the rename.